The full-screen image pager sets its black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to know what colour it is. The background should be expressed in a self-describing way, with the viewer looking exactly as it does now.

In ViewPagerActivity.onCreate, the ViewPager built from the "shareImagesBig" extra gets its background from setBackgroundColor(0xff000000). That is opaque black in ARGB, but the intent is not obvious at a glance. A reader could also slip on the alpha byte and wonder whether the background is transparent. The framework already has a named constant for this value, Color.BLACK, so I'll use it and import android.graphics.Color. I prefer that to inventing a local constant or moving the colour into a resource, because the behaviour stays identical and the change stays small.

This is purely about readability and should not change what gets drawn. Color.BLACK is the same integer as the literal, so the pager still renders opaque black, and the adapter setup and null-images fallback are untouched. In the same spirit, the Base64.encode call in NextQRActivity should use Base64.DEFAULT rather than a bare 0. A test hardly seems needed, though a quick check that the pager background is still opaque black would confirm nothing moved.